The barcode cache has two weak spots. Reading a cached barcode depends on a Gson call with an unclear name and a wrapper type that is hard to read. When a barcode request fails, the error goes to a generic callback that picks its behaviour from an integer. This makes the cache hard to follow and fragile while the helpers around it are cleaned up. The cached entry should be read with the standard Gson API. A failed barcode request should make the barcode fragment either handle the SDK error code or refresh its view.

Today the cache stores each barcode as a JSON list of number, issuedAt, renewAt and pointsUsable. It reads the list back through `gson.c` with a `j8.a_2` wrapper around `BarcodeInfoStore.listType`, then walks it with a `ListIterator`. I can call `gson.fromJson(json, listType)` directly and cast the result to `List<?>`. The iteration and the `Long.valueOf` parsing can then stay as they are. `requestBarcode` already uses `BarcodeCallback` with kind 0 for success. For errors it passes `listeners.ErrorCallback` with kind 1, and the reader has to look elsewhere to learn what kind 1 does. The callback classes are already being trimmed of integer-switched cases, so I would rather not add a new case to a dispatcher. I will write the error handling inline, in the same style the compatibility check uses for its error listener.

On error, the handler casts `pendingListener` to `BarcodeFragment`. If the error is an `RPCSDKException`, it calls `handleErrorCode` with the exception's code. Otherwise it calls `updateView`. The field is read when the error arrives, not when the request is made, so a newer request could replace it in the meantime. Any listener that is not a `BarcodeFragment` would fail the cast. I still need to check whether `listeners.ErrorCallback` kind 1 has other callers. Tests should cover a round trip of a stored entry, an `RPCSDKException` reaching `handleErrorCode` with its code, and any other error reaching `updateView`.